The cursor-provider interface uses the same method name as AWT's Component.getCursor. So an event interceptor that is both a Component and a cursor provider cannot keep its own AWT cursor apart from the cursor it offers the delegator. Implementing the interface silently overrides the component's normal cursor. The two should be independent.

Today EventDelegator looks at the active interceptor in two places: the cursor-update path and its own getCursor override. If the interceptor is a CursorProvider, it calls getCursor on it. Otherwise, if it is a Component, it calls the component's getCursor. For a class that is both, those are the same method, so the Component branch can never be told apart from the provider branch. Whatever the interceptor returns as its "provided" cursor also becomes what AWT thinks the component's cursor is. Reordering the checks cannot fix this, because the clash is in the method signature itself. Renaming the interface method to getProvidedCursor removes the overlap and leaves Component.getCursor alone.

The interface declaration and every implementer have to be renamed too, along with any other callers. An implementer which is also a Component no longer compiles after the rename until it is renamed too: its old getCursor just becomes a plain Component override and does not implement getProvidedCursor. So each implementer needs a look. A test should use an interceptor that is both a Component and a CursorProvider, with two different cursors. It should check that the delegator reports the provided cursor, while the component's own getCursor still returns its AWT cursor.